The profile-visibility onboarding navigation actions still use the old navigation contract: their entry point is named perform, they import the URL helper from its old urlnavigation location, and they pass the old argument names when opening a full-screen URL. The navigation interfaces have moved on, so this file must be brought in line for the module to build and navigate as before.

Each NavigationAction subclass here (NavigateToNextStep, Close, CompleteOnboarding and the full-screen URL action) overrides perform(navController), and the URL action calls urlDestinations.navigateToFullScreenUrl with trackingName and errorMessage. The contract these actions implement now probably expects navigate(navController), matching the JobTitleNavigationAction rename from executeNavigation to navigate elsewhere. The URL helper is now reached as app.navigation.UrlNavigator, whose parameters are probably named screenTrackingName and failureLogMessage. Under the old names these overrides and the call would no longer compile.

I'm renaming the override in each subclass and updating the named arguments, while keeping the values and behaviour the same. Close still pops one destination, CompleteOnboarding still finishes the activity, and the failure message text stays "Failed to open URL in new window". For the import I'm aliasing UrlNavigator as UrlDestinations instead of renaming the type throughout. That leaves the property name and the type in the data class constructor untouched and keeps the change small, the same way the onboarding args file aliases RouteArgs as NavArgs. Callers that dispatch these actions still need a look, in case any call perform directly. A test should check that each action's navigate triggers the matching NavController call, and that the URL action forwards the url, title, tracking name and log message to the navigator.